On several screens the back arrow in the title bar does nothing when tapped. This affects the settings screen, account safety, the user-info sub-screens (contact details, business licence), order tracking, distribution list, after-sale, project info and my-projects. Users are stuck and must use the system back key to leave. Every title-bar arrow should close its screen and return to the one before. Tests should walk these paths the way a finger would, so that a broken or covered arrow is caught instead of being hidden by calling `finish()` directly.

The title bars now share one back-arrow view with the id `left_button`. The presenters still switch on their older ids: `R.id.back`, `R.id.iv_left`, `R.id.ll_back`, `R.id.iv_back`, `R.id.ivBack` and `R.id.btn_top_left`. The click reaches `onClick`, matches no case, and nothing happens. The fix in the presenters is to switch on `R.id.left_button` and keep `activity.finish()`. The distribution list also keeps its comment that back closes without setting a result. I'll update the doc comments on `AfterSaleActivity`, `AfterSalePresenter` and `OrderTrackingPresenter` so they name the right id. Other screens that use the shared title bar probably need the same check.

The tests let this slip because they never press the arrow. `OrdersTest` calls `tracking.finish()`, which skips the title bar entirely. Calling `performClick()` on `R.id.left_button` is a start, and I'll use it in `RaiseJobsTest` and `OrdersTest`. But it only proves the listener on that one view works. If a wrapping layout or a sibling lying on top of the arrow takes the touch, a real tap goes elsewhere and `performClick()` still passes.

So in `MyJobsTest` I'll add a helper that finds the arrow's location in the window and its centre, then sends a down and an up event through the decor view. Whichever view actually takes taps at that spot gets the touch. The tests will then use it on the contact screen, the licence screen, account safety and settings. Each press waits until the previous activity is shown again: `ModifyUserInfoActivity`, `SettingActivity`, then `MainActivity`. For the contact screen I'll open it, back out with the arrow, check the user-info screen returns, and then open it again for the existing edit flow, so that flow still starts from a fresh screen. The helper waits the same 50 ms after the touch as `tap` does, because ButterKnife accepts the next tap only after a short run.